The start-up tests keep their own copies of the "open the next screen" helpers that the shared test flow already provides. They exist only so the tests can hold on to every opened screen and destroy it afterwards. The teardown matters: the tab fragment cache hands a tab's fragment to every later main screen in the process until that fragment is destroyed, so a leftover main screen can leak into later tests. I want these tests to use the shared helpers, with the cleanup done once in a shared place other test classes can call, and without losing the isolation between tests.

Right now StartTest keeps a list of ActivityController objects. Its private openNext and open methods mirror AppFlow's: openNext waits until the shadow application reports a started activity, and open builds that activity with Robolectric.buildActivity(...).setup(). The one difference is that each controller goes into the list. In @After, restore walks the list from the end and calls pause().stop().destroy() on each controller. Then it clears the yungan.banben property and resets the package manager's install permission. The comment on restore gives the reason: FragmentUtil hands a tab's fragment to every later MainActivity of the process until the fragment is destroyed.

AppFlow already handles the same problem. At the start of launchToNews it fetches the home tab's fragment from FragmentUtil, with getFragment(R.id.tabbar_home, 1, null), and calls leave on that fragment's activity. So the shared flow already knows how to quit whatever main screen holds the cached tabs. StartTest tracked every controller only to reach the main screen. I'll pull that statement out of launchToNews into a public static method on AppFlow that keeps the explanatory comment. launchToNews will call it first, and StartTest's restore will call it in place of the loop. StartTest can then drop its private helpers and the list, call AppFlow.openNext and AppFlow.open directly, and lose the imports for Robolectric, ActivityController, ArrayList and List.

I prefer this to moving the list-tracking into AppFlow. A global registry of every controller would make all test classes share mutable state and depend on teardown order. The only state that actually leaks between tests is FragmentUtil's cache, and that is keyed to one fragment whose activity we can ask for. Quitting that activity is narrower and fits the mechanism that causes the leak.

There are edge cases to check. Some StartTest cases may never reach MainActivity, such as the forced-update and exit paths. In those, getFragment with a null argument may hand back a fragment with no activity, so leave has to tolerate a null activity. I still need to check leave for that. The shop test opens two MainActivity instances, main and then hidden with visibility 0. Because FragmentUtil passes the fragment on, the home fragment probably belongs to the later one by teardown time. Quitting that screen destroys the fragment, which is what releases the cache. The earlier main screen and the guide and ad screens are no longer destroyed explicitly. I expect that to be harmless, since they don't seem to hold anything FragmentUtil reuses, but that is an inference. The rest of restore stays as it is.

Other callers can pick this up. GoldTest and the other suites open screens through AppFlow and can rely on the same helper. While I'm in AppFlow, GoldTest wants AppFlow's list lookup instead of its own, so I'll make list public with a short doc comment.

The test that pins this down is isolation. StartTest's shop case should still show the shop tab visible on the first main screen and gone on the one opened with visibility 0. A suite that calls launchToNews after StartTest should get a fresh home fragment attached to its own MainActivity, not a stale one from the start-up tests. Running StartTest's cases in any order, with and without reaching Main, should not fail in teardown.